The image-effects base class still imports Brush, Bitmap and Pen from older package locations, while the surrounding code now uses different packages for these types. The effects layer should resolve the same types as its callers, so bitmaps and brushes pass between effects and renderers without mismatches.

This base class in the effects package imports Brush and Bitmap from thirdparty.drawing.graphics and thirdparty.drawing.graphics.impl.gdi, and imports Pen from the same gdi package. The rest of the codebase is converging on single locations. TileRenderer, the pixel-format encoders and the chart-layout filters now take Bitmap from converted.lib.system.internal.drawing. TileRenderer takes Brush from bitmap.internal.codec. If this base class keeps the old gdi types, its method signatures no longer match the subclasses and callers that pass the new Bitmap. I repoint Brush, Bitmap and Pen at the new packages: Brush to bitmap.internal.codec, Bitmap to converted.lib.system.internal.drawing, and Pen to vendor.imaging.core.internal.drawing. Painter, ImageSource and StrokeConverter keep their current imports.

I am changing imports instead of adding adapters or fully qualified names because the types are meant to be the same. Two copies of each would mean conversions at every boundary. I still need to check that the new Pen and Brush expose the members this class uses, and that Painter still accepts the new Pen and Bitmap. Compiling the effect subclasses together with TileRenderer is the real test, and a small test should apply an effect to a new-package Bitmap to confirm it is accepted.